The video detail binder, like the other list binders, extends a MultiType base class whose name and callbacks are single letters (`e`, `a`, `b`). That is hard to read and review, and it is unclear whether it matches the binder API the library documents. The binders should use the library's documented binder class and its named create and bind callbacks, with list behaviour unchanged.

Right now `CaseVideoDetailBinder` extends `me.drakeet.multitype.e<BaseCaseVideoItem, CaseVideoDetailViewHolder>`. It overrides `a` to bind, which delegates to `bindItem` (that skips null items), and `b` to create the holder, which delegates to `inflateViewHolder`. The single-letter names make the purpose of each override unclear, and the `@Override` annotations only compile if the base class really has these members. I'll switch to `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same parameters and generics. The bodies keep delegating to `bindItem` and `inflateViewHolder`, so binding logic is untouched. I considered a local shim base class that maps the readable names onto the short ones, but that would keep the unclear names alive, and the real library API already provides what is needed.

The same rename has to go through every binder in the project. That includes the generic ones like `VerticalVideoBinder` and `VideoDynamicBinder`, and the raw-typed ones like `PosterHeadBinder` and `PurchaseGoodsAdapter`, which keep their `Object` parameters and casts. Any leftover reference to the old class probably still needs a search. A test should register this binder, create a holder, and bind a `BaseCaseVideoItem`.